The SDK's settings screens (and its payment screens) run in the SDK's own activities, but the dialogs and sheets shown over them are not properly supported. These include the consent dialog over the payment screen and the pair-reader sheet in settings. Those overlays expect dialog helpers in the view environment and a Mortar scope reachable from the activity's context, and the settings activity provides neither. Their Market content also lacks the PII content description overrides it looks for. The settings activity should host its dialogs and sheets the same way the payment activity does, so they render and can be screenshot-tested.

Today the settings activity builds its environment as the empty ViewEnvironment plus settingsViewRegistry, with compose interop support, and nothing more. Overlays such as the pair-reader sheet probably look up PosDialogHelpers from the environment and a MortarScope through the context's getSystemService with MORTAR_SERVICE. This activity is a plain ComponentActivity, not MobilePaymentsSdkBaseActivity, so it gets neither. The base activity is gaining a getSystemService override that hands out the logged-in scope. The settings activity can't rely on that, because settings can be shown before anyone is logged in. It only checks that the app engine state is an AppScopeEngineState.

So I keep the settings activity as it is and give it the same two things. First, I build its environment through the new shared mobilePaymentsSdkViewEnvironment helper. That helper adds the dialog helpers, the PosComposableFactoryFinder wrapped in a composition root that supplies empty PII overrides, and compose interop. The payment and settings activities then stay in step instead of each assembling the environment inline. The settings activity gets the dialog helpers from SettingsComponent, which needs a posDialogHelpers() accessor. Second, I keep appScope in a nullable field, set in onCreate right after the engine-state check. getSystemService returns it for MORTAR_SERVICE and defers to super for every other name. The field is nullable because getSystemService can be called before onCreate assigns it, and returning null there is better than crashing on a lateinit. The comment records that the settings overlays live in the SDK's app scope, not the logged-in one.

The payment activity changes alongside: it injects PosDialogHelpers and uses the same helper. The tests should pin the result down. One opens settings, waits for "Devices" and screenshots the settings activity. The other screenshots the payment screen with the consent dialog over it, under native graphics mode, so that missing helpers or scope would show up as a failure.